The glitched-biome leaf decorator gives every neighbouring position the same generic name, `blockpos1`, in each of its four branches. That makes it hard to tell which side a vine lands on. The trunk decorator already names these positions by direction. The leaf decorator should read the same way, so the two decorators are easy to compare and maintain, and its behaviour must not change.

In `m_214187_`, the leaf decorator walks the leaf positions from `m_226069_()`. For each one it makes four independent rolls, each checking `m_188501_() < 0.25F`. On a successful roll it takes one neighbour through `m_122024_`, `m_122029_`, `m_122012_` or `m_122019_`. It checks that neighbour with `m_226059_`, and if the check passes it calls `addVine`. Each branch declares its own local named `blockpos1`. So the only thing that tells the branches apart is an unclear method name. The trunk decorator's branches use the same four calls and name the results west, east, north and south.

I plan to rename each local to match that convention: west, east, north, south. I will keep the branches separate and not fold them into a loop over directions. A loop would change the structure and possibly the order of random draws, and I want the two decorators to look alike. The order of calls to the random source stays the same, so generation stays deterministic for a given seed. I am only renaming locals, so I don't expect a new test. A worldgen smoke check on a fixed seed should place the same vines as before.